Tapping controls on several screens launches extra activities that nobody asked for. In this activity, one handler starts YowckvaznksonuctkfActivity, another starts NqlwgrijmrtywpdqovobfzuucActivity twice in the same handler, and a third starts KgqmquduvmssxqafwvfyatActivity. Other screens do the same. Users end up with surprise screens or duplicate copies stacked on the back stack and have to press back repeatedly. The screens should keep their other work but stop opening these secondary activities.

Right now several click handlers in LxkiltwxgjckqsidActivity build an explicit Intent with setClassName(getPackageName(), ...) and immediately call startActivity on it. None of these intents carries flags. So whether repeated starts stack several instances depends on each target's declared launch mode, which I still need to check in the manifest. One handler fires NqlwgrijmrtywpdqovobfzuucActivity from both secondIntent and thirdIntent. Under a standard launch mode that gives two copies on top of whatever the user meant to see.

The smallest fix is to drop the startActivity calls and leave the rest of each handler alone: executor shutdowns, the main-looper Handler post, the alpha animation, the SQLiteOpenHelper setup. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes would only cover the duplicates, not the unwanted navigation itself. I'm keeping the Intent objects for now. They become unused, but leaving them keeps the edit minimal. The comment about a second launch request stacking an instance goes away, since it would no longer describe anything. The same pattern shows up in FrfhakmrrnnajpypuczgsbActivity, Screen12Activity, HomeActivity, NiczkntozymtclpwebiActivity and probably others, so I'll apply it the same way across them.

Edge case: if any of these targets is also reachable some other deliberate way, that path has to keep working. I should grep for other references to each class name before assuming they become dead. A test should tap each affected control and assert that no new activity is started, for example by checking nextStartedActivity in Robolectric. It should also assert that the view animations and database work still happen.